The location overlay test taps the "my location" marker only once and checks the popup just that one time. A bug where the popup fails to come back with the right text and position on a second tap would go unnoticed. The test should cover repeated taps.

Right now the test calls dispatchTap on the location overlay once. It then reads popupText and popupOverlay from the screen by reflection and checks for "My position" at 31.3, 121.5. That only proves the first tap works. Showing the popup again after it has been hidden is a separate path, and it probably breaks more easily, since state left over from the first show could block or skew the second. I'll fetch the PopupOverlay once and loop twice. Each pass calls hidePop first, then taps, then checks the text and the point. Hiding before every tap, including the first, makes each pass start from a hidden popup. It also checks that hidePop followed by another show works.

I'm applying the same pattern to the POI tap test in the map tab. That keeps both popup sources covered for repeated taps. There is no need to test a count beyond two, because the second pass already runs the re-show path.